The kick test fakes a caught ball by setting `GameState.gameOver` directly. It never goes through the real catch: a jump that lands as the ball reaches the cat. A break in how a catch turns into a kickable ball would pass unnoticed, and the expected scores leave out the points for the catch itself. The test should reach the ready-to-kick state through actual play.

Today `kickWithTheBallReadySmashesTheBowlingBallOrTheFlowerpot` sets `GameState.gameOver = true` by hand before each kick. The bowling smash then gives a score of 20, and the later flowerpot smash brings it to 80. That skips the path `CatJumpAnimation.animate` describes. Touching down sets `mLanded`, so the landing is scored. The next call ends the jump, and a ball caught on that landing becomes the ball ready to kick. Because the test never jumps, it can't catch a regression in that hand-off, and its totals probably undercount what a real game awards.

I'll add a small private helper, `catchBall`. It puts `view.mBall.offsetX` at 420, swipes up with `game.swipe(100)`, runs the jump to its end with `finishJump`, and asserts `GameState.gameOver`. This makes a broken catch fail loudly at the setup step, not later inside the kick assertions. I'll call the helper before both kicks and rename the test to `kickOfACaughtBallSmashesTheBowlingBallOrTheFlowerpot`.

The catch adds 10 points each time, so the expected scores become `10 + 20` after the bowling smash and `30 + 10 + 60` after the flowerpot smash. I write them as sums so each part stays readable.

The opening check stays as it is: with no ball ready, a downward swipe does not start `mCatKickEffect`. The offset of 420 is simply where the ball meets the cat on landing for this setup. If the geometry changes, the assertion inside `catchBall` is where the test will fail.